The auto-refresh in this panel runs on its own background thread. Every refresh interval it updates the tick counters and calls refresh() directly from that thread. That refresh work touches Swing components, and Swing is not thread-safe, so it can race with the event dispatch thread. The result can be intermittent glitches, stale displays or exceptions. The periodic refresh should keep its current timing and skip behaviour, but all of its UI-affecting work should happen on the Swing event thread.

Right now run() loops forever. It sleeps refreshSeconds * 1000 ms, then decides on the background thread whether to refresh. When skipFlag is false, a pending reload skips the tick entirely. Otherwise the current tickCount is compared with ticksPerRefresh. A match resets tickCount to 1 and calls refresh(). With skip off it then moves on without incrementing; every other path except the pending-reload skip increments tickCount. Both refresh() and the shared fields reloadPending and tickCount are touched off the EDT, and that is the problem. I'll pull the body after the sleep into a private method, tickRefresh(skip), and call it through SwingUtilities.invokeAndWait. Each `continue` becomes a `return`, so the branching stays exactly the same. The counters then live only on the EDT.

I prefer invokeAndWait over invokeLater because it keeps one tick per sleep and stops ticks from piling up if a refresh runs long. The new catch for InvocationTargetException logs to stderr and keeps the loop alive rather than killing the thread. skip has to become final because the anonymous Runnable captures it. FilePanel's refreshAll loop has the same problem and gets the same wrapping. A test should check that refresh() runs on the EDT, that it fires every ticksPerRefresh ticks, and that a pending reload suppresses ticks when skip is off.